When the server answers a logout request with an unexpected mode or with an error response, the logout handler reports it as an authentication failure. Callers that handle logout failures cannot tell these cases apart from sign-in problems. Logout failures should be reported as logout errors, each with an identifying code.

Right now, when the response code is 200 and the "mode" in resultMap is anything other than "ok", LogoutHandler throws an AuthenticationException. For a 400 or 500 it does the same, using the server's "error" string. LogoutException is already imported, but these two paths never use it. So anything up the stack that catches logout failures probably misses these cases, or treats them as a login problem. The SSO plugin test expects a server that rejects the token to report an error while the user stays signed in, and that outcome depends on the error being classified correctly.

I'll throw LogoutException in both places. It takes a code plus the message: "logout.unsupported_mode" with the existing "Not support mode" text, and "logout.failed" with the server's error text. I still need to check that LogoutException has a (code, message) constructor. Once this is done the AuthenticationException import is no longer used, so I'll drop it. The TODO about mapping specific error codes stays for later. A test should confirm that a rejected logout surfaces as an error and leaves the login state intact.